After logging out, the previous account's device list is still held in memory, so the next user who logs in sees the old account's devices. Pressing Back on the login screen can also return to the old account's screens. Logging out should leave nothing of the old account behind.

Today SessionManager.clear() clears the SharedPreferences, deletes the avatar file and nulls the application's userInfo. It never touches DeviceManager's list, which is a singleton and outlives the session. The next account therefore starts with the previous account's devices. The natural fix is to empty that list inside clear(), since that is already the single place that wipes per-account state. The list is a shared ArrayList returned by getDevices(), and other threads probably fill it, so I clear it while synchronized on the list itself. I have not checked whether DeviceManager's own writers lock on the same object. That still needs a look.

LoginActivity.start() has to launch with NEW_TASK | CLEAR_TASK so the old screens are dropped. The logout test should wait until devices load, then log out. After that it should check that the token is gone, that the login intent carries both flags, and that the device list is empty.